The shopping-cart screen sometimes shows stale state. When the local cart has been emptied, or the server answers with no cart items, the old item list and the bottom total/checkout bar can stay on screen instead of the empty-cart hint. Separately, a network-failure callback that lands after the user has left the screen can crash the app, because it tries to show a toast using an activity that no longer exists. The cart should always show the empty state when there is nothing in it, and late failures should be ignored quietly rather than crash.

The fragment has several asynchronous callbacks: loading the cart, checking out with the selected `c_ids`, deleting an item, and a second cart-loading path. On failure, each one checks `isNet` and shows the network-anomaly toast with `getActivity().getResources()`. If the fragment has been detached by the time the result arrives, `getActivity()` returns null and this throws. The same pattern appears in other fragments, such as the order-status and recharge-record screens, so I want one consistent guard here: `isNet && getActivity() != null`. Once the screen is gone, an error toast has no one to read it, so dropping it is the correct behaviour rather than something to work around.

The empty-state problem is in the cart-refresh logic. In the branch where the local cart is already empty, the code shows `layout_tishi`, completes the refresh and calls `loginChange()`, but it never touches `data`, the adapter or `ll_bottom`. Whatever was listed before stays visible under the hint, and the bottom bar stays up too. In that branch I clear `data`, call `ct_adapter()` to rebind, and hide `ll_bottom`.

The two server-loading callbacks share a nested structure. When the result is usable, an inner check decides whether to call `setDatalist(goodsLis)`, `ct_adapter()` and `getTotalMoney()`. That inner check has no else, so a response that fails it, probably an empty goods list, leaves the screen exactly as it was. The outer failure branch already does the right thing: it rebinds, hides `ll_bottom` and shows `layout_tishi`. I give the inner check a matching else that rebinds the adapter, hides the bottom bar and shows the hint. I could have restructured the outer condition to fold the two cases together, but an explicit else keeps the existing success path untouched and is easier to review across both copies of the callback. Whether `data` also needs clearing before `ct_adapter()` in these server branches depends on how `setDatalist` and `ct_adapter` manage the list, and that still needs a look.

To test this, I would load a populated cart, then empty it locally and refresh. The list should be empty, `ll_bottom` gone and `layout_tishi` visible. The same should hold when the server returns a result with no goods. I would also start a load, checkout or delete request, leave the fragment before the callback fires, and force a network failure. That should no longer crash, and the other screens with the same guard deserve the same check.